In CustomFunctionAction, the login ID is read from the session as "ADMP_SESSION_LOGIN_ID" through stacked casts such as "(Long) (Long) (Long)". They do nothing except make the lines harder to read and invite copies of the same pattern. We want each of these reads to have a single cast to Long. Behaviour must not change, and these session lookups should read like the plain ones used elsewhere in the action classes.

Right now the action reads the login ID in three places. Two of them cast the result of session.getAttribute("ADMP_SESSION_LOGIN_ID") to Long three times in a row, and the one in the environment-variable update path casts it twice. getAttribute returns Object, so one cast to Long is needed. Every extra cast is a Long-to-Long no-op. The value then goes on to NavigateRangeUtil.getDefaultNavigationConfig and the other callers unchanged. The redundancy hurts readability and nothing else.

I plan to reduce each of these to exactly one (Long) cast. I could drop the cast altogether, but that won't compile, because the attribute is typed Object. I could also add a small typed helper for session reads, but that widens the change beyond a cleanup. The runtime semantics stay identical. A null attribute still gives a null loginId. An attribute of the wrong type still throws ClassCastException at the first cast, just as it does now. The related action classes get the same cleanup at the same time: CustomDelete and CustomAction lose casts on getJSONObject, getString, a typed HashMap get, and a DataObject that is already declared as such. It is probably worth a quick search for other stacked "(Long) (Long)" casts on this session attribute.

No behaviour changes, so there is no new test to write. A successful compile plus the existing flows is enough: the custom function navigation config load, the main handler that reads "params", and the env-variable update should all behave and respond exactly as they did before.